The refresh runnable that shows a track with only its name and location is still bound to a suffixed player class and its old track* fields. The player is now a single Audioplayer class with unified item and info field names, and its sibling callbacks use those names. This runnable needs to follow suit so it compiles against that class and fills the same fields they fill.

Today AudioplayerRefreshRunnable holds an Audioplayer_1589160120_5d22df3153. It is unclear why that class carries the suffix. The runnable removes dialog 3 and calls access$5300 and access$5500. It then sets trackUrl and trackTitle from item.url and item.title, clears trackArtist, trackAlbum, trackGenre and trackNotes, calls access$5100, sets showTrackInfo and shows dialog 2. Other helpers point at differently suffixed variants with yet other field names, so the same data goes by several names. The shared Audioplayer uses itemPath and itemName from AudioItem's path and name, infoArtist, infoAlbum, infoTitle and infoExtra for the metadata, and infoReady as the flag. The slot that was genre is now infoTitle, because the callbacks fill it from TrackInfo.title. The comment here should say title too.

I am only renaming, not reordering. access$5500 still runs before the fields are filled, as the comment says, and the three info fields plus infoExtra stay empty strings, not null. A test should run the runnable against a player and an AudioItem. It should then check that itemPath and itemName match the item, that the four info fields are empty, that infoReady is true, and that dialog 3 is removed before dialog 2 is shown.